The config model beans, GuardInfo2 among them, extend an in-house BaseModel layer and hook into persistence through RealmHook. They use its own method names and list type. The goal is for these beans to be plain Realm model classes. Deletion of a bean and its nested icon should then go through Realm's own API, and Gson parsing plus the documented zero defaults for absent keys should keep working as before.

Right now GuardInfo2 extends BaseModel and implements BlogContainer and GuardProxy. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext(). Its cleanup override, resolveNested(), deletes the icon when getIcon() is non-null and then calls delete() on itself. This is a thin wrapper that mirrors Realm. Realm's own generated proxies implement RealmObjectProxy and expose realm$injectObjectContext(), and deletion is deleteFromRealm(). Keeping the wrapper means every bean depends on a parallel vocabulary. The sibling beans (LiveRoomConfig, UserCard2, UserInfo2) are being moved the same way, so I switch GuardInfo2 to extend RealmObject directly. It keeps the same instanceof guard, so plain Gson-built instances still skip context injection. The override becomes release(), which calls deleteFromRealm() on the icon and then on itself.

The null check on the icon has to stay, because some guards arrive without one. The int fields freeCall and guardscore keep their default of 0 when keys are absent. The rename to release() must match the overriding contract, probably in GuardProxy or BlogContainer, and any callers of resolveNested() elsewhere still need a look. A test should show that parsing JSON without freecall or guardscore yields 0. It should also show that release() on a managed object with and without an icon removes the right rows and does not throw.